The class-feature tests lean on a shared helper named GSession for signing in, catching the last started intent, waiting on async work, finding text in a view tree, calling the API and building a class with a student and homework. The name says nothing about what the helper is for, and it reads like a production session type rather than test support. That confuses readers of the tests and clashes with the naming of the other test helpers, such as AccountTestSupport. The helper should carry a clear test-support name that matches that convention. Every class test should use it, with no change in behaviour.

Today the class tests in this area reach into one helper, GSession, which sits in the classinfo package. It exposes signIn, started, startedBy, await, findText, findToday, call and classWithStudent, plus a nested ClassWithStudent holder with fields such as classId, teacherToken, studentId and homeworkId. Some tests mix these calls with AccountTestSupport.freshClock from the login package. So one fixture helper follows the "…TestSupport" convention and the other has an opaque name that reads like app code.

Nothing is broken at runtime. The problem is clarity. GSession gives no hint that it is test scaffolding that seeds a fake backend and drives Robolectric activities. A reader of TeacherClassTest could easily mistake it for a session singleton in the app. I want to rename it to ClassesTestSupport, in the same package, so it lines up with AccountTestSupport. I am choosing a plain rename over splitting it into smaller helpers (an intent helper, a wait helper, a fixture builder) because those methods are used together in nearly every test. Splitting would spread one small rename across many imports for little gain. I am also not folding it into AccountTestSupport, which belongs to the login area and already has its own job (freshClock). Class fixtures like classWithStudent do not belong there.

The rename is purely mechanical: same method names, same signatures, same nested type. In this file the classListOpensDetailWithMembers test uses signIn, started, startedBy, await and findText. The teacherSendsClassNotice test uses classWithStudent and the nested ClassWithStudent type, started, await and call with ApiRequests::getClassMessageList. Every call site changes its qualifier and nothing else. The assertions stay identical: the detail activity class name, the "Piano Book One: Lesson 1" text, "Saturday", "09:30" and "~11:00", and the notice content "No lesson on Saturday". The AccountTestSupport.freshClock calls stay where they are. If this file imports GSession explicitly, that import needs updating. If it lives in the same package it may need no import at all, which I still need to check.

The other users have to move at the same time, or the build breaks. ClassCampusColumnTest uses the nested type, await, findText, startedBy and call for sendClassNotice and submitHomeworkVideo. ClassMessageFragmentTest imports com.talvalio.classinfo.GSession explicitly and also uses findToday. HomeworkTest uses classWithStudent, await, findText and startedBy. There are probably more test files that reference it, so I will search the whole test source tree for "GSession". That includes any lambdas and method references, and any nested-type uses like GSession.ClassWithStudent, which a simple text search on the dot-qualified name catches. The helper's own file needs its class declaration renamed and the file renamed to match. Any Javadoc or comments that mention the old name should change too.

One edge case is static state. If GSession holds per-test state, such as a recorded last intent or a fake server reset in a rule, that state has to move with it unchanged. No test should end up pointing at two differently named copies. I should also make sure no production code references GSession, since a test-only class being reached from main sources would already be a problem. The rename should surface it either way.

No new test is needed, because the behaviour is the same. The existing suites are the check: TeacherClassTest, ClassCampusColumnTest, ClassMessageFragmentTest, HomeworkTest and any others found by the search. They must compile and pass exactly as before, with the same navigation targets, waits and API-backed assertions. Passing them confirms the rename left nothing behind.